The goods-single screen's list listener still refers to the quick-adapter library through cryptic short names such as com.c.a.a.a.b_2, c_2, c(i) and j(). Other screens are moving to the library's readable BaseQuickAdapter API, and this listener should do the same. That keeps it consistent with its siblings and building against the same adapter types, and makes its intent readable for whoever maintains it.

Today this listener implements com.c.a.a.a.b_2.c_2 and takes a b_2 adapter. It reads the bean with c(i) and casts it to GoodsSingleAdapterBean before any type check, so every position has to hold that bean. It then calls handleLongClick only when getItemViewType at i plus j() is 2 or 5. The sibling GoodsSingleItemClickListener and the group and home fragments are being moved to BaseQuickAdapter, OnItemClickListener, getItem, getData and getHeaderLayoutCount, so this class should name the same types. The alternative would be to leave the short names and keep a second naming scheme for one library, which is what makes these files hard to follow.

I'll switch the implemented interface to BaseQuickAdapter.OnItemClickListener, the parameter type to BaseQuickAdapter, and c(i) to getItem(i), and map j() to the matching readable call. Two spots need care. j() is used as an int offset to getItemViewType here, while the sibling listener offsets by getHeaderLayoutCount() and uses getData() for the item list, so I need to confirm this mapping type-checks. The overriding method is still named c, and I need to check it really implements the interface's onItemClick. A compile against the library and a click test on rows of types 2, 5 and some other type should pin this down.